The workout exercise screen does not build. Code that reads the holder's front-item state and the landscape-orientation flag uses call syntax (getLandscapeOrientation(), probably isFrontItem() too), but both are declared as plain Kotlin properties. The screen should compile again with the same behaviour.

WorkoutExerciseViewHolder exposes a public var isFrontItem. toCurrentState sets it to true and toNextState sets it to false. BaseWorkoutItemHolder has a public var landscapeOrientation that the orientation callbacks set. BaseExerciseHolder already calls getLandscapeOrientation(), and the front-item flag is probably read the same way elsewhere. Kotlin does not let a property be read as a function, so those call sites fail. I could rewrite every caller to property syntax, but I would rather keep them as they are. The catch is that a public function named isFrontItem() or getLandscapeOrientation() would clash at the JVM level with the getter the public property generates.

So I make the backing fields private. For landscapeOrientation the name stays the same, and for the front item I rename it to frontItem. Then I add explicit is/get and set functions. Inside WorkoutExerciseViewHolder, toCurrentState and toNextState write the field directly. Any caller that still assigns isFrontItem = ... needs a look. A test should check that toCurrentState leaves isFrontItem() true, that toNextState leaves it false, and that the landscape callback makes getLandscapeOrientation() true.